The alarm edit fragment's only Handler is named `handler3`, which suggests there are other handlers when there are none, and it makes the timeout and title-update code harder to follow. It should get a plain, descriptive name everywhere it is used, with behaviour unchanged.

AlarmEditFragment holds one Handler, `handler3`, which is created at construction. Several places use it. The fragment posts the 10000 ms AlarmDismissLoadingTask and the 12000 ms `timeoutRunnable`, and it posts AlarmClockDisplayRunnable from the observer. The save callbacks (AlarmSaveResultCallback, AlarmSaveWithErrorCallback) call `removeCallbacks(timeoutRunnable)`. This song list callback clears all pending messages with `removeCallbacksAndMessages(null)` and then posts AlarmSongTitleUpdater. The suffix "3" points to siblings that do not exist, so I am renaming the field to `handler`. I prefer that to adding a second field or an accessor, because the callbacks already reach the package-private field directly.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the fragment, the two save callbacks, this callback, and the comments that name the field. I am keeping the null check in onSuccess and its absence in onFailure as they are. Because nothing behavioural changes, compiling cleanly is the real check. A test, if one exists, should still see the timeout cancelled on save success or error, and only the newest song list result reaching the title.